When the hub forces a login at start-up, the splash opens the sign-up screen and waits below it. Once a new account signs up, the waiting splash resumes and routes on with the dependency graphs it got before the sign-up, even though the sign-up's logout has reset them. So the routing after sign-up can rest on stale state. Logout should drop every graph, not only the stage graphs. After sign-up, or any step the splash started, the splash should route on with the app's graphs as they are now. The start-up test should check this flow.

Today resetGraphs in the application clears only appStageComponents. Its comment says the app graphs stay because screens still open, such as the splash below the sign-up screen, go on reading them. That keeps a half-reset world: the waiting splash holds on to objects from before the logout. I want logout to drop every graph, so resetGraphs clears appComponents too. Then the waiting splash can no longer be trusted to route. It has to be replaced by a splash that asks for its graphs again. I update the class comment so it says both kinds of graph are kept until logout.

SingleActivity is the place to do that. It is launched with EXIT_ON_BACK when the splash waits below it. On back it already sends an "exit" intent to SplashActivity with CLEAR_TOP and SINGLE_TOP. I override finish so that, for an EXIT_ON_BACK screen, it starts SplashActivity with CLEAR_TOP before it finishes. CLEAR_TOP without SINGLE_TOP should recreate the splash instead of handing the old one a new intent. The edge case is the back press: that path also calls finish, and it must not relaunch the splash right after asking it to exit. So I set an exiting flag before sending the exit intent and check it in finish. I could instead make the old splash reload its graphs on resume, but then every field it holds would need refreshing. A fresh start is simpler and matches how start-up already works.

The start-up test has to follow the new flow. It no longer pauses, stops and restarts the old splash. After the signup button is clicked and signUp is finishing, the test checks that signUp started SplashActivity. It then builds a new splash from that intent and waits for it to route to MainActivity. It also checks that the profile's email is the new account's. I also tidy a split sentence in the test's class comment onto one line.